Share thumbnails are cached under a name made only from the last part of the image URL. Two different images such as /a/pic.png and /b/pic.png therefore overwrite or reuse each other's file. When a download fails, the launcher-icon fallback is saved under the URL's name, so that URL is never fetched again, even after the network recovers. The helper can also report error() and then carry on to save and report finish(), and it can leave streams open when writing fails. Each URL should get its own cached file, and a failed download should be retried on the next call.

Today urlToFileName keeps the text after the last slash, or the whole URL when there is no slash, and prefixes "icon". Any directory part of the URL is lost, so two images with the same file name in different directories map to one cached file. The second caller gets the first image back without a request. I want the name to stay readable and still end in the original file name, so I will put a name-based UUID of the whole URL (UUID.nameUUIDFromBytes) between "icon" and the file name. The result is stable across runs, so the existing cache hit for the same URL still works. Hashing alone would lose the readable suffix. Keeping more of the path would bring in slashes and query characters.

In downloadWebIcon, getBitmap returns null on a network or decode failure, and compressImage then substitutes the launcher icon. That icon is written under the URL-derived fileName, so the cache treats the URL as fetched and never tries it again. I will switch fileName to a fixed icon name under rootFileName when the bitmap is null. The fallback still saves and reports finish(), but the URL's own file never appears, so the next call downloads again. The fixed name is built from R.string.app_name, which is a resource id, not the text. The test has to match that exact form.

The save path that catches an IOException calls onDownloadLister.error() and then falls through to compress and write, so the listener can hear error() and finish() for the same request. A return after error() stops that. The FileOutputStream in that path and the one in saveBitmap are only closed on the happy path today. Moving both into try-with-resources closes them when compress or flush throws. Flush stays where it is. In getBitmap I also close the input stream after decoding. This only covers the success path, and a fuller fix would move the close into a finally.

The test should serve every path from one handler, so a second directory can be requested. It should check that the saved path contains the icon prefix and ends with pic.png, and that a repeat call makes no new request. It should also check that other/pic.png gives a different path and a second request. For a missing image, the fallback should end with the icon name built from R.string.app_name and still decode as a bitmap.